The team logo renderer is hard to read and maintain. It builds its colours, loads bundled drawables and fetches remote SVG logos through helpers with opaque, meaningless names, and it imports the team type and logo lookup from odd locations. Nobody can tell from the code what each call does or safely change it. I want this renderer to use the standard, readable Android, Compose and image-loading APIs, and the project's proper domain packages, while drawing exactly the same thing: same team colours, same logo placement, and the same fallback to bundled logos.

Right now the renderer paints a coloured square, or two coloured triangles for a matchup, and draws team logos on top. Each background colour comes from a large when over the team: every branch wraps a hex literal in c1_2.c, and the whole result is passed through c1_2.h to get a Paint colour. Logos come from getLogoWithName(team), and loadDrawable either takes the bundled resource through b_2.a_2.b(context, logos.defaultId) or builds a remote request with a builder whose fields are l, c and r, then runs it through ca.a_2.a(context). What those names do is unclear from reading them, and that is the core problem: the behaviour is only knowable by tracing each helper.

The readable equivalents are plain. The colour literals are 0xFF-prefixed ARGB longs, so the Compose Color(Long) constructor expresses them directly, and toArgb() gives the Int that Paint.color expects. The bundled drawable lookup is what ContextCompat.getDrawable does. The remote path probably maps onto Coil: ImageRequest.Builder with the URL as data, an SVG decoder factory, hardware bitmaps disabled, and context.imageLoader.execute(request).drawable. Disabling hardware bitmaps matters here because the drawable is drawn onto a software Canvas; a hardware bitmap would fail there. I'm reading the old builder's field settings as those three options, but I'll confirm the SVG decoder flag and the hardware setting by checking that rendered notification art still looks right.

The three when tables are identical, and the code practically invites pulling them into one team-to-colour function. I'm not doing that now. The goal is a like-for-like swap of APIs so the behaviour is trivially comparable; restructuring at the same time would make any colour regression harder to spot. The logo lookup moves to logoTeam.getDarkLogo() from app.ixvenix, and Team comes from app.domain; OverrideableBundledAsset has to expose the bundled resource as default rather than defaultId. That property and the extension need checking in their own files so the types line up.

Edge cases stay as they are. When remote is null, only the bundled resource is used and no request is built. When the remote request yields no drawable, the code falls back to the bundled one, so null reaches the caller only when both fail, and a null drawable is simply skipped, leaving the coloured shape bare. Any team outside the listed ones still gets the white fallback. The single-logo bounds remain 16 to size minus 16, and the matchup layout keeps its half-size calculation.

Beyond this file, the same cleanup touches its neighbours: the cast callbacks move to the real Cast framework listener and CastContext calls, the view model drops the manual main-thread and RemoteException handling around the cast state, and the Koin module that registers TeamLogoRenderer gets wrapped in an object. Whatever starts Koin will need to reference the module through that object, which still needs a look.

A test should pin down the colour mapping: for a few teams, the Paint colour equals the expected ARGB int, and an unlisted team yields opaque white. It should check that loadDrawable returns the bundled drawable when remote is null and falls back to it when the image loader returns no drawable. A rendering check on a bitmap could confirm the corner pixels carry the team colour and the logo sits inside the 16-pixel margin.